The chemical detail activity does not build. It refers to classes, extension functions and members under names that the rest of the project does not provide: the click listener, observer, context-check and query-callable classes, the image task and request types, the scroll setup helper, the DAO's database handle, the request client's locale and send methods, the image loader's queue and runnable, and the hazard and video view setters. The screen should compile against the library's real APIs while keeping its current behaviour: the same queries, network requests, image loading and view setup. Until then, nothing that includes it can be shipped.

The activity's body is written against a set of names that do not resolve. The imports point at packages such as chemicaldetail, contextutils, dao, imageloading and viewutils, plus a kotlin.jvm.internal.r_2 type, and none of these exist. Inside the body, calls go to summaryDao.root, requestClient.localeConfig, requestClient.request, imageRequest.placeholder and url, imageLoader.queue and processNext, ivHazards.setUp and cmVideoView.setVideos. The classes that actually exist expose these under other names: the DAO's database, localeSettings, sendRequest, ImageParams with index and source, pendingLoads and loadRunnable, setup and onVideoDatas. So the problem is a naming mismatch, not missing logic.

For the class-level names I can either rename every use in the body or alias the imports. The body already uses short local names like DetailClickListener, DetailObserverCallback, ContextChecks, QueryCallable, GlideImageTask, ImageRequest and LiveDataResponseHandler many times. Aliasing them with "as" to app.adapter.ChemicalDetailClickListener, ChemicalDetailObserver, app.common.VibrationUtils, app.callbacks2.ListItem, app.image2.PendingRequest, app.image2.ImageParams and the repository's DocumentResponseReceiver keeps the body readable and the edit small. The file already aliases ViewBindings and the view util extensions the same way, so this matches existing practice. Members cannot be aliased, so those call sites get renamed directly. The scroll helper becomes applyWindowInsets from app.view.util, which I use under its own name since it is only called once.

Some types need care rather than a pure rename. r_2 becomes an alias for Ref.ObjectRef, and ResponseMerger takes a Ref.ObjectRef<Any?>, so the construction has to be r_2<Any?>() or type inference will not line up. The documents LiveData is handed to the document response receiver, which probably expects a MutableLiveData<DataResult<Any?>?> rather than MutableLiveData<Any>, so I type it that way and import DataResult. The detail LiveData stays MutableLiveData<Any>, because ChemicalResponseHandler takes exactly that. The casts to Database_Impl stay, only now applied to the dao's database; the table names passed to createLiveData and the callback indices 4, 0 and 1 stay the same.

Other files have to agree. The repository needs a public requestClient, which I add as a getter over its REST client. HazardView's hazardList has to become public, because the activity reaches into it after setup; I also expose the adapter read-only. ResponseMerger and ChemicalResponseHandler need to exist in the repository package with the constructor shapes the activity calls, and ChemicalDao gets a helper that binds the hazard notes section. I still need to check that VibrationUtils really carries isContextAlive and that ListItem accepts a dao, a query and an index.

Behaviour must not drift. The product image is still queued only when the context check passes, and the loader is still kicked by posting its runnable to its handler. The image request keeps index -1, the product image as source and CENTER_INSIDE scaling. The two chemical requests still share one responses list and one result holder, and the merger publishes failures in index order once both sources have answered. The resource ids passed to buildUrlWithResource stay unchanged.

A test should first be the build itself. Beyond that, I want a test that the merger publishes only after both sources finish, orders by index and publishes an empty list when both succeed, and one that the image is queued and the runnable posted for a live activity but not for a finished one.